The activity that receives search URLs calls the conversion-tracking SDK through a class named a_2 with a method a, so nobody can tell what it does. It should call the SDK's public, readable referrer-registration entry point, so the code is understandable and maintainable.

SearchUrlActivity's onPostCreate hands the intent to several trackers and then finishes. Its first call, a_2.a(getApplicationContext(), getIntent().getData()), passes the launch URI to the conversion-tracking package. The name a_2 says nothing about its purpose. The same package's public class, AdWordsConversionReporter, offers registerReferrer with the same context-and-URI arguments, and that is what this call amounts to. I am switching the import and the call to that name. The arguments and the order of the other calls (GcmIntentService.trackPushOpened, ClickToOpenManager.next, GAUtil's setCampaignMeasurement) stay exactly as they are.

The same cleanup applies wherever these unclear names appear. AdwordsUtil uses a_2 and b_2 for conversion reporting and remarketing. The barcode and scanner activities use similar short names for the vision and zxing libraries. All of them move to the public API together so nothing is left pointing at the old classes. No behavior change is intended. A test should confirm that the intent's data URI still reaches referrer registration and that the other trackers still receive the intent.